The Piggy hero casts each entry of its body's fixture list to Fixture before setting restitution and friction, in both the reset path and the dying branch. The casts are redundant noise and keep an import alive only for that purpose. The wanted result is the same physics behaviour with cleaner, warning-free code.

In Piggy, the reset loop walks body.getFixtureList() and sets restitution and friction back to 0 for a new run. The dying branch walks the same list and sets restitution to 0.5f and friction to 0.8f. Every call goes through an explicit (Fixture) cast. The list is probably a typed Array of Fixture in the libGDX version in use, so get(i) already returns a Fixture. The casts add nothing, and they are the only reason Fixture is imported. Dropping both the casts and the import gives the same behaviour with less clutter.

I am keeping the index loops and the repeated get(i) calls as they are instead of moving to a for-each loop. That keeps the edit small and leaves iteration exactly as before, with nothing new to check in the shared fixture array. The values 0, 0.5f and 0.8f stay unchanged. Other files are being touched in the same pass, probably in the same way. I still need to check that getFixtureList() really returns a generic Array<Fixture>, or this will not compile. No new test is needed beyond the build succeeding and a death-then-restart run still bouncing on death and resetting afterwards.